Tapping the toolbar's up arrow on the player search screen while an invitation is out leaves at once and silently withdraws the invitation. One stray tap cancels an invite the partner may be about to accept. Leaving at that point should ask for confirmation first.

Today, home in SearchPlayerActivity's onOptionsItemSelected starts MainActivity and finishes the screen straight away. The invitation is only taken back later in teardown: after pause, stop and destroy, the partner's "request" value reads "0" again. Nothing stands between the tap and losing the invite. I want home, while the invitation is pending, to show an AlertDialog instead. Only its positive button finishes the activity. I'll keep withdrawing in the destroy path rather than moving it into the dialog callback, so leaving by any route still cleans up. Whether home should ask at all when no invitation is out needs a look; probably it should still go straight home then.

The test should pin down three things. First, the screen is not finishing right after home is tapped. Second, clicking BUTTON_POSITIVE on the latest dialog and idling finishes it. Third, after destroy the request is back to "0". The old assertion that MainActivity starts immediately no longer holds in that form. A back press during the invitation probably deserves the same prompt, as DailyActivity's back press already asks before quitting.